Each call to syncSessions in SendTask starts two executors that are never shut down. Their worker threads stay alive after the direct and upload sessions finish, so threads pile up over repeated sends and can keep the JVM from exiting. Threads should be released once both sessions finish.

Right now syncSessions creates a fresh single-thread executor for the upload session and another for the direct session. Each one runs runWithRetry, and the method then waits on the two futures with a 3000 ms interval. Neither executor is kept in a variable or shut down. Threads from newSingleThreadExecutor are non-daemon, so every send leaves two idle threads alive, and they accumulate.

I'll use one executor created with newFixedThreadPool(2), submit both callables to it, and call shutdown right after submitting. The two sessions still run at the same time, since they need to for the waiting logic to work. shutdown does not interrupt running tasks; it only stops the pool from accepting new work, so both futures still complete normally and the code that polls them does not need to change. I'm choosing shutdown over shutdownNow because interrupting runWithRetry would change the results. A test should check that both futures still produce values and that the pool's threads are gone after syncSessions returns.